The chat search screen and the chat screen use generic field names on their view-model helpers. The search bar has `searchHint` and `searchState`, and chat items expose `time`, `count`, `name`, `viewType` and `userInfo` for unrelated data such as the avatar URL, VIP type, send time and voice play status. This makes the code hard to read and easy to misuse. Give these fields names that match what they actually hold, with no change in behaviour.

In the chat search view model, the constructor sets the hint with `searchHint.set(...)` and `loadData` sets `searchState` to 1. The grouping logic reads each item's record type through `items.get(i).userInfo.get()`. In the chat view model, a message item's avatar URL goes into `time`, its VIP type into `count`, its send time into `name`, and its voice play status into `viewType`. The listener type is also called `MessageActionListener`. None of these names say what the field holds. The send-time lookup in particular reads as "is the name empty", when it is really checking whether a time label exists.

I am renaming the fields in the shared base and item classes to `hint`, `inputType`, `chatUserInfo`, `faceUrl`, `vipType`, `sendTime`, `playVoiceStatus` and `AttachOperation`, and updating every caller. I am not adding new fields alongside the old ones, because that would leave two names for the same state. Other callers and the data-binding layouts probably reference the old names too, so I need to check them. Behaviour must stay the same: `inputType` is still set to 1, and records still group by record type. A test should check that sendTime-based lookups still pick the right boundary message.